In the font picker list, scrolling quickly can leave a row showing the wrong font. A font that loads late lands on a recycled row that now shows a different font name. Each row should always be drawn in the font it names.

Right now `convert` starts a new thread for each bind. That thread calls `loadTypeface(item, textView)`, which builds the typeface from assets and then posts `textView.setTypeface(typeface)` with no check. The adapter recycles row views. If a row is bound to font A, then rebound to font B before A's load finishes, A's post can run after B's and leave the row showing B's name in A's typeface. I will record the item on the view with `setTag(item)` in `convert`. Inside the post, I apply the typeface only when `TextUtils.equals(item, textView.getTag())`. That way a stale load drops its result, and the row keeps the typeface of whichever load is current.

I could instead cancel the earlier threads, but the plain `new Thread` gives me nothing to cancel. Checking the tag is simpler. It also holds when the same font is bound twice, because equal names produce the same typeface. Before adding the tag I need to confirm that nothing else already uses it on `R.id.tv_item`. A test should bind a row to one font and then another, finish the first load last, and check that the row keeps the second font's typeface.